The personal-center screen, and the other screens that use the same shared UI pieces, no longer compile against the current API of the photo adapter, the take-photo dialog, the photo model, the confirm-dialog callback and the base activity. Several adapters, dialogs and models now expose their members in a different form. The build needs to pass again with no change in behaviour: photo tiles still get the edit flag, the camera and gallery buttons still clear stale picks, and a photo is still deleted only when the user confirms with the right-hand button.

Right now `PersonCenterInfoActivity` registers itself on `UserPicAdapter` by calling `setLis(this)`. It reaches the take-photo dialog's buttons through `takePhotoView` and `picView`. It builds the delete confirmation with `object : MyDialog.SureCallback`, checks `MyDialog.RIGHT`, and stamps each `HomePageUserPhotoModel` with `item.edit = isEdit`. All of these assume shapes the shared classes no longer have. The adapter's listener is now a property named `lis`. `TakePhotoDialog` offers `getTakePhotoView()` and `getPicView()` as plain functions, not properties. `SureCallback` has to be instantiated with a constructor call, so it is a class rather than an interface. The model's flag is `isEdit`. None of this is a logic fault. The call sites just have to match the API as it stands now.

I'm fixing each call site instead of adding compatibility shims on the shared classes. Keeping old-style accessors alongside the new ones would leave two ways to do the same thing and hide which one is real. Every caller follows the same mechanical pattern, so one consistent edit per pattern is easy to review. Inside the `SureCallback` object, I can refer to `RIGHT` unqualified, the same way `UserBlackListActivity` already does. That probably works because the constant now lives on the callback type itself and is visible from inside the subclass. This needs a quick check against `MyDialog`.

The same breakage shows up in other places, so they have to change together. `UserFeedbackActivity`, `CreateGuildActivity` and `AlterDataActivity` use the dialog accessors, and `AlterDataActivity` also uses the sex dialog's `getSelectManView()`/`getSelectWoManView()`. The room dialogs, the black-list screen and `OtherPersonCenterInfoActivity` use the `lis` assignments. `UserBlackListActivity` also has to implement `getViewBinding()` as a function. One case needs care: `RoomBlackListDialog` passes a lambda to `reMovecomfirm`. A lambda only converts to an interface, not to a class, so that call has to become an explicit `object : MyDialog.SureCallback()` with `onClick` overridden.

A test should fix the behaviour that must not move. Deleting a photo happens only when the confirm tag is `RIGHT`, and any other tag leaves the list alone. After the photo list reloads, every item's edit flag equals the activity's current `isEdit`. The add tile is still inserted while the list holds fewer than 9 photos. Tapping either dialog button dismisses it and clears `takeUrl` and `imageUri` before a new pick starts.